The view-binding classes, FabListBinding among them, still import LayoutIds and ViewIds from the old ids package and look up child views through the in-house util.ViewFinder helper. The project now keeps its resource id holders under app.resources. It also wants child-view lookup to use the standard AndroidX view-binding API rather than a private utility. Each binding should resolve the same views, from the same ids, in the same order, and fail the same way when one is missing. Only the source of the ids and the lookup mechanism should change.

FabListBinding.bind walks a fixed chain of lookups against rootView: addButton, listContainer, a ScrollViewEvent fetched under ViewIds.listScrollView, progressBar, and a footer fetched under ViewIds.toolbar that is wrapped with ToolbarBinding. Before each lookup it sets id, so that when a result is null, id still names the view that was not found. Every lookup goes through ViewFinder.find, and the ids come from ids.ViewIds and ids.LayoutIds. The need is a move to app.resources for the id classes and to androidx.viewbinding.ViewBindings.findChildViewById for the lookups.

This is a mechanical swap, and I keep it that way. I point the imports at app.resources.LayoutIds and app.resources.ViewIds and replace each ViewFinder.find(rootView, id) call with ViewBindings.findChildViewById(rootView, id). The nesting, the casts, the reassignment of id and the mismatched names stay untouched. Those are scrollEvent under listScrollView and the footer under toolbar via ToolbarBinding, and the comments deliberately document both. I won't "fix" them here, because that would change which resource name a failure reports. The one thing I still need to check is that findChildViewById returns null for a missing child the way ViewFinder.find did. The null checks depend on it.

AdvancedSettingsBinding, DetailsBinding, PlaybackSettingsBinding and probably the other binding classes need the same edit. If nothing else uses util.ViewFinder afterwards, it can probably go, but I still need to look for other callers first. A test should bind a complete layout and check that every field is populated, then drop one view, for example listScrollView, and check that the failure still names that id.